RotationUtils, the class that checks small rotation indices, builds its invalid-index error messages through an odd helper class in an unrelated compression-library package, and through a decode call on StringDecoderAlt that no longer matches that class's entry points. It should depend only on the project's own string decoders, so the class is easier to read and stays consistent with the rest of the module.

Today RotationUtils has two throw sites that build IllegalArgumentException messages. In degreesFor, the message is encodedMessage entries 0 to 32, decoded with key 1591 through StringDecoderAlt.decode, followed by the rejected index. The second site decodes entries 33 onward with key 1604 through a static method on a class imported from org.tukaani.xz.rangecoder, whose name is unclear. Other files are moving these call sites to com.melneza.webkit.internal.chromium.StringDecoder.decode or to StringDecoderAlt.decodeShorts. I'll follow the same pattern here: the StringDecoderAlt call becomes decodeShorts, and the foreign call becomes StringDecoder.decode. After that the tukaani import is unused and I can drop it.

Offsets, lengths, keys and the appended rotationIndex stay exactly as they are. The existing comment says the second site uses a different decoder than degreesFor, and that still holds because the two decoder classes stay distinct. I still need to check that StringDecoder.decode and decodeShorts take the same argument shape (array, offset, length, key) and produce the same text as the old helpers, and that nothing else in the file still uses the removed import.

A test should trigger both rejection paths and check that each message is the same decoded prefix as before, followed by the index. For example, an index of 9 should end the message with "9".